The backup settings screen is written against short, unclear method and type names: U0() for teardown, R1() and T1() for the host activity and context, d0() for the fragment manager, F0() for the attached check, p0() for string lookup, and preference.i() for a preference's context. That makes the export/import flow hard to read, review and keep in step with the standard AndroidX Fragment and Preference APIs, which the other settings screens are also moving to. The screen should use the standard lifecycle and accessor names while behaving exactly as it does today.

Today this fragment drives settings and history-database backup. It registers four launchers for export and import and opens a TaskProgressDialog whose cancel callback stops the running BackgroundTask. It listens for dialog results under the "BackupSettingsFragment" key and toasts on completion. Every framework call goes through an unclear short name. U0() is the override that cancels the task, dismisses the dialog, unregisters the launchers and then calls super. R1() sets the title. T1() supplies the context for the dialog, toasts and the shared_prefs path. d0() provides the manager for setFragmentResultListener. F0() guards the completion toast and the progress runnable. p0() resolves the "running" strings. ActivityResultLauncher and StartActivityForResult come from the same unclear package.

The need is readability and consistency. Other settings screens are being moved to the public AndroidX names in the same pass: DownloadsSettingsFragment and GeneralSettingsFragment get registerForActivityResult, requireContext, onDestroy and launch/unregister, and SettingsActivity gets getKey, setSummary and getEntries. Leaving this fragment on the old names would make it the odd one out, and a reader could not easily tell which lifecycle hook actually does the cleanup.

I am doing a strict one-to-one rename rather than restructuring anything. The mapping follows from how each call is used. U0() runs the cleanup and chains to super, so it is onDestroy(), the same mapping GeneralSettingsFragment uses. R1() has setTitle called on it, so it is requireActivity(). T1() is passed where a Context is expected, so it is requireContext(). d0() is the manager used for fragment results, so it is getParentFragmentManager(). F0() is the attached check, so it is isAdded(). p0(int) is getString(int). preference.i() is getContext(). The two imports switch to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I still need to look at the launcher declarations near the top of the class to confirm they already read as registerForActivityResult with matching callbacks, as in the sibling fragments. I am not touching control flow: the "only one task at a time" check on task == null, the history-versus-settings choice from the int under "export" or "import", and the exception-to-toast mapping all stay as they are.

The part that matters most is the lifecycle override. If the renamed method did not actually override the framework teardown, the running task would never be cancelled and the launchers would never be unregistered. So onDestroy() must carry @Override and call super.onDestroy() last, as it does now with U0(). The isAdded() guards must keep their exact placement. The completion path dismisses the dialog whenever it is non-null and only toasts when attached. The progress runnable clears progressPosted first and then updates the dialog only when attached and progressDialog is non-null. The requireContext() call that builds the shared_prefs path sits inside the background lambda's try block. I am keeping it exactly where it is, and whether that call belongs there at all deserves a separate look.

Beyond this file, AppHelper.showDialog and showToast keep the same signatures; they only receive a differently named Context. Any other fragment still calling the short names will need the same treatment, and the project should be checked for leftover references to these methods after the sweep.

A test should pin down several things. Destroying the fragment with a task running cancels that task and unregisters all four launchers. A fragment result with "export" set to a non-zero int launches the history export launcher, and zero launches the settings one. An ActivityNotFoundException during launch shows no_apps_perform_action. The screen title becomes the backup string. A completed task while detached dismisses the dialog without attempting a toast.